On the withdrawal screen, typing something that is not a number, such as a lone decimal point, and tapping the withdraw button breaks instead of prompting again. Invalid input should get the same "please enter the withdrawal amount" prompt as an empty field.

Today the click handler on tv_get_money only checks that the trimmed text of et_money is non-empty. It then calls Double.parseDouble on it to compare it with the "money" extra. For text like "." that parse throws a NumberFormatException, which is probably uncaught, so the user never sees the prompt. Since the handler has already made the button unclickable, the screen is also likely left stuck. The fix is to extend the existing non-empty check so unparseable text falls into the same branch. That branch presumably shows "请输入提现金额", which is what the test expects.

I'll add a small private static isAmount helper that tries parseDouble and returns false on NumberFormatException. I'm doing the check up front rather than wrapping the whole comparison in a try/catch, so the existing else path and its messaging are reused. The request still sends the trimmed string, not the parsed value. Whether the else branch restores clickability still needs a look. The test types "." with a balance of "30.00", taps the button, and asserts the prompt toast.